The media file adapter ignores the layout passed to its constructor and always inflates the recent-file item layout, so callers cannot pick a different item layout. Separately, recycled rows can show a stale folder name when the current item has no folder. Both should be fixed.

Two separate faults sit in MediaFileAdapter. The constructor takes a layoutResId parameter but assigns R.layout.recent_file_view_item to the field, so whatever layout a caller passes is silently discarded. I'll assign the parameter instead. Any caller that already passes the recent-file layout keeps working. Callers passing something else will now actually get it, so I should probably check that those layouts provide the views the holder expects, including folder.

The second fault is in binding. When the main type is 1 with sub type 1, or the main type is 2, the folder text is set and made visible only if item.folder is non-null. When it is null nothing happens, so a recycled holder keeps the previous row's folder text and visibility. The existing comment admits this. Adding an else branch that sets the view to GONE makes every bind fully decide the folder state. A test should bind an item with a folder, rebind the same holder with a null-folder item, and assert the folder view is gone. Another test should confirm the passed layout is the one used.